A result's warnings are kept as ready-made text, so they cannot follow the app's language. They should be stored as message identifiers that the screen resolves when it shows them. Callers also need a plain way to ask how well a reading fits a course.

Today `Result.warnings` is an `ArrayList<String>`, and `addWarnings` takes strings. Whatever produces a warning has to fix its wording at that moment. I want warnings kept as `Integer` ids, probably string resource ids, so the display side formats them in the current locale. That means changing both the field and `addWarnings` to `ArrayList<Integer>`. Every producer and consumer elsewhere (checkers that build warning lists, views that print them) still needs a look so they pass and resolve ids instead of text. A test should pin down that `addWarnings` appends the given ids in order, next to any existing ones.

While I'm in the file, the result-building loop runs over `PunchResult` entries, but `lastAdded` is declared as a plain `Punch` while it is seeded from `punches[0]`. I'm typing it as `PunchResult` so it matches the loop variable and keeps that type. I'm also adding `getPoints()`, documented as the controls taken, which returns `checkedCount`. It gives course matching a named measure of fit, separate from the existing `getCheckedCount()`. A test should check that both return the same count.